Choosing an item in the chart's selection mode does nothing today. The color-change branch in ItemSelectionAction checks for a mode value that no longer matches how the mode state is set. The recoloring should work in selection mode again and be undoable like other edits.

ItemSelectionAction.run always stores the index in selectionHolder and reads valueState. It then only goes into the element-update branch when modeState equals SelectionMode.EDITING. Other code, such as SeriesPointUpdater, is moving to a shared Mode type whose selection value is Mode.SELECT. So the comparison here probably never matches, and a chosen color is stored but never applied to the MapElement. I'll compare against Mode.SELECT so every reader of modeState agrees. Just adding a second accepted value would leave two mode vocabularies in use.

Before the element is replaced, the code calls ChartUtil.commitEdits with editorState, helper, itemsState and tagState. The helper actually used for this is ChartUtil.pushUndo, with the same arguments, so that is the call to make. The existing checks stay as they are. A null value skips the update. A missing element (found < 0) skips it. An element whose color already equals index is left untouched and gets no undo entry. A test should check three things: in SELECT mode a different index recolors the found element and records one undo step; the same index records nothing; any other mode only updates selectionHolder.